The splash routing tests do not cover a donation resumed from an adyencheckout://donation return link whose payment sheet is closed right away. Add that case, so we are sure a dismissed sheet never goes on to create an order once its delays have passed.

SplashRoutingTest already drives pending returns through the splash: it queues a pending return, launches with an empty Intent, follows to the expected activity, and checks the stub backend's orders. Donations resumed from "adyencheckout://donation" open a checkout sheet in DonationActivity under ItemViewActivity.CHECKOUT_FRAGMENT. The sheet probably starts delayed work when it appears. If that work is not tied to the sheet's lifetime, a dismissed sheet could still place an order afterwards. No test pins this today.

I am adding the case as another step in the existing routing sequence, placed before the step with pending code 13, rather than writing a new test class, because the helpers for pending returns and following activities already live here. The test waits until the sheet's view exists and records the order count. It then dismisses the sheet, idles the main looper for a second, and asserts the count is unchanged. The risk is that one second may not cover every delay the sheet schedules, so I still need to check how long those delays actually run.